The test launcherAgainInTheSameProcessLeavesTheHomeScreenFree spells out its own boot sequence from the splash screen to the home screen. That copy can drift from the shared way tests reach home. The test should reach home the same way the other tests do.

The test sets the first-login flag to false and then boots the app by hand. It builds SplashActivity, idles the Host for 2000, takes the next started intent to build MainActivity, and waits until the city-data dialog is no longer showing. After that it presses back twice and destroys the controller. This is the common path from launch to home. It probably already lives in the test helper LoginScreens.home(), which returns an ActivityController<MainActivity>. Keeping a private copy means that any change to splash timing or to the dialog wait has to be fixed in two places.

I'll replace the hand-written block with LoginScreens.home() and keep the rest of the test as it is. I still need to check that the helper idles the splash, uses the started intent, and waits for the dialog the same way. I also need to check that it does not reset the first-login setting, which the test sets just before.